When the camera hands back a photo file that cannot be read, the self-check photo upload fails inside the compression step, and the error goes unhandled in RxJava. The bad picture should be skipped quietly, with nothing uploaded and the page left as it is. The compression work should also stop when the screen is closed.

compressWithRx wraps the photo list in Flowable.just, moves to the io scheduler to run the blocking Luban compression in a map, then comes back to the main thread. There, the subscriber calls computeSize for each file, which shows the loading indicator and calls the presenter. The subscribe call passes only an onNext Consumer. If the map throws, for example when the camera result points at a missing or unreadable file, there is no error consumer, so the exception reaches RxJavaPlugins' global error handler instead of being handled here. The Disposable returned by subscribe is also thrown away, so the work continues after the activity is gone.

I'll add an onError Consumer that only prints the stack trace. A picture that can't be compressed then behaves like one that can't be decoded: it is not uploaded and no loading or presenter call starts. I'll store the Disposable in a field and dispose it in onDestroy after calling super, with a null check because no compression may have run. A test should make BitmapFactory reject invalid data and feed an empty camera result. It should then check that RxJavaPlugins' handler receives nothing and that the slot's add button stays visible.